The smart-home manager and the token repository are reached through two different entry points in the adapter layer. Most call sites use ConfigProvider, while at least one goes through AppHelper.getInstance(). The plugin VoIP call activity also requests its call token with produceToken, whereas the doorbell call view model uses fetchToken for the same request. We want every caller to use one entry point (AppHelper) and one token call. This keeps ConfigProvider from lingering, and the two VoIP call paths should behave and report events the same way.

Today the plugin VoIP call activity reaches the smart-home manager through ConfigProvider.getSmartHomeManager2() in four places. It uses it to build the Huawei view URI with formatHwUri, to report plugin events "1005" from onCallStatusUpdate and "1006" from onTalkStopped, and to report the VoIP state event "0" from onVoipStateResult. For the token it calls ConfigProvider.getTokenRepository().produceToken(deviceId, 2). The doorbell view model makes the same request as fetchToken(deviceId, 2), so the activity's call is the odd one out. I want both paths to share one token call rather than carry two names for one job.

I'm moving every call to AppHelper and leaving ConfigProvider alone. AppHelper already shows up in the bottom control view, so I'll route that view's garage-door call through AppHelper.getSmartHomeManager2() too, not a separate getInstance() path. In the activity I'm changing the receivers and switching produceToken to fetchToken. The event ids, the codes derived from isTimeout and errCode, accessId, and the token type of 2 all stay exactly as they are. That way the reported telemetry doesn't shift.

One risk is that fetchToken's return type has to fit the existing chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the subscribe callbacks that follow showloading(). The view model chains it the same way, so it probably does, but I'll check the activity's success and error lambdas against it. Beyond this file, I need to update the other ConfigProvider imports and call sites that are changing in the view models, presenters and activities, then search for any left. A test should pin down four things. The token request still goes out with deviceId and 2. onTalkStopped still sends 1 for a timeout and 0 otherwise. The event ids "1005", "1006" and "0" are unchanged. formatHwUri still receives huaweiId and msgId.